When the multi-delete screen closes without returning result data, for example when the user backs out, the search filer screen crashes in onActivityResult. Returning from multi-delete without data should be harmless and keep the current group expand state.

In onActivityResult, the MULTI_DELETE branch calls data.getBooleanArrayExtra("EXPAND") without checking data, and the comment even says data must be non-null. When DeleteSearchFilerActivity finishes with no result Intent, which probably happens on a back press or cancel, data is null and this throws a NullPointerException. The screen then dies instead of going back to the list. The fix I want is to guard the read so that a missing Intent leaves isGroupExpand as it was. I'm not going to invent a default array, because the old state is the best we know.

Another activity's MULTI_DELETE branch reads the same extra the same way, so it gets the same guard. A test should finish the delete screen with a null Intent and check that there is no crash and that isGroupExpand is unchanged. It should also check that a returned EXPAND array still replaces it. A present Intent without the extra still makes isGroupExpand null, which I leave as it is.